The disposables package carries its own copies of helpers that RxJava already provides: a null-check utility, a fatal-error filter, an exception wrapper, a hash set and an Action type. This package already throws RxJava's CompositeException, so it ends up mixing two parallel sets of helpers. That duplication is extra code to maintain, and the copies could drift from RxJava's behaviour. CompositeDisposable, Disposables, AtomicDisposable and RunnableDisposable should rely on RxJava's own helpers instead. Their current behaviour on add, delete, size and dispose should stay the same, including how failures are reported.

CompositeDisposable keeps a lazily created set of Disposables. The set is only read or changed under the object's monitor, and a volatile disposed flag gives an unlocked fast path. add and delete reject null arguments through ObjectChecks.requireNonNull. dispose detaches the set under the lock and then calls disposeAll outside it. disposeAll walks the set's slots, skips anything that is not a Disposable, and passes each failure through FatalErrors.throwIfFatal before collecting it. A single failure is rethrown through ExceptionHelper.wrap. Two or more failures become an io.reactivex CompositeException. That last class already comes from RxJava, while everything around it comes from home-grown helpers in the errors, functions, util and actions packages.

Those helpers do the same jobs as RxJava's Exceptions, ObjectHelper, ExceptionHelper, OpenHashSet, Functions and io.reactivex.functions.Action. Keeping both sets means the package depends on RxJava anyway and also maintains a shadow copy. Any fix made in one copy has to be repeated in the other. It also leaves room for subtle disagreement, for example over which throwables count as fatal, or over what the wrapper does with an Error or a checked exception.

I can see two other options: keep the copies, or make them thin delegates to RxJava. Both keep the indirection for no gain. I'll point the imports straight at RxJava's classes. The field and local types become OpenHashSet, and the calls become ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. The trade-off is that ObjectHelper, ExceptionHelper and OpenHashSet live under io.reactivex.internal, which RxJava does not promise to keep stable. I accept that because this package is already tied to RxJava's exception types. Someone should note the coupling so an RxJava upgrade gets checked against it.

The behaviour has to match, and several details need checking. The slot loop must still tolerate empty slots. The instanceof check guards against that, and I keep it rather than assume OpenHashSet never hands back nulls. add, delete and size must keep their results: delete returns true only when the set existed and remove succeeded, size reports 0 once disposed or before the first add, and a disposed container still refuses to hold new entries. The null-check messages stay as they are, including the plural "disposables is null" in delete. I probably need to look at whether wrapOrThrow treats a RuntimeException, an Error and a checked exception the way the old wrap did. I also want to confirm that throwIfFatal's notion of fatal matches FatalErrors, because a mismatch would change which entries still get disposed after one of them fails.

The same swap has to happen in AtomicDisposable's constructor check, in Disposables.fromAction and fromRunnable (Action and ObjectHelper), and in RunnableDisposable, which wraps a failing action. Other files in the project probably reference the old helpers as well. I need to search for them before deciding whether the in-house classes can be deleted or must stay for remaining callers. The Action type matters most, because it appears in public signatures and callers pass lambdas of it.

Tests should cover the following. add after dispose disposes the argument and leaves size at 0. delete of an unknown entry returns false. size tracks adds and deletes. Disposing with one failing RuntimeException entry rethrows that same instance, and the other entries are still disposed. With three failing entries, dispose throws one CompositeException holding three throwables. A fatal error thrown from one entry aborts the loop. fromAction and fromRunnable reject null with "run is null", and a RunnableDisposable whose action throws a checked exception surfaces a wrapped runtime exception.